The novice task screen still calls single-letter methods such as compositeSubscription.a, .s0, .s5 and DisplayUtil.j, so it is hard to read and out of line with the other task and sign-in fragments. It should use the readable API instead: add, compose, subscribe and the screen-width helper. Claiming a novice reward and sizing the progress bar must behave as before.

In receiveReward, NoviceTaskFragment builds the receiveNoviceReward call and adds it to compositeSubscription with a(...). It applies the thread transformer through s0 with an explicit GameTaskRewardBean type argument and subscribes through s5. The progress bar width comes from DisplayUtil.j(getContext()) times 0.42f. These names hide what the code does. Sibling fragments like SignInFragment and MissionListFragment are moving to add, compose(RxUtil.ioToMainTransformer()) and subscribe. I want this file to use the same names so the call chains read the same everywhere.

The change is a rename only. The arguments to receiveNoviceReward stay as they are: user id, game type, bean id, group and game sub type. The V2ApiResultCallBack body stays, and so do the null-context guard and the 0.42f factor. I drop the explicit type witness on ioToMainTransformer because compose should infer it. I still need to check that it compiles against the transformer's generic signature. I also need to confirm that DisplayUtil really has getScreenWidth(Context) and that it returns screen width as j did. This probably needs no new test. A check could confirm that a reward claim still adds its subscription and shows the desc toast on success, and that the bar width stays at 42% of the screen.